The Premium Features screen does not build against the current toolbar and dialog bindings, and two of its dialogs react to the wrong controls. The title is set on a toolbar field that does not match the shared toolbar layout. The action bar setup and dialog inflation use calls whose meaning is unclear. In the restore dialog, the main action button closes the dialog and the close icon retries. The combo offer dialog's skip and outside-tap handling is attached to the wrong views. I want the screen to compile and each button to do what its label says.

Right now onCreate sets the screen title through binding.toolbarLayout.titleText and wires backButton. It then installs the toolbar through e().a(toolbar) and e().a().a(). The sibling screens, ContactUsActivity and FAQsActivity, are moving to toolbarTitle and backButton on the same shared toolbarLayout, so titleText is probably not a real field of that binding. The two chained single-letter calls are unclear. Their position suggests they mean "make this toolbar the support action bar" and then "don't draw the default title", because the layout carries its own title text view.

I'll spell that out with getDelegate().setSupportActionBar(toolbar) followed by getDelegate().getSupportActionBar().setDisplayShowTitleEnabled(false). The title comes from toolbarTitle, so the framework title has to stay hidden or the text would show twice. I'm using getDelegate() rather than the activity's own setSupportActionBar because it matches the existing structure of the code and has the same effect. The getSupportActionBar() call comes right after setSupportActionBar, so it should not return null here.

Every dialog helper inflates its layout with DataBindingUtil.a(inflater, layoutId, null). Each of these becomes DataBindingUtil.inflate(inflater, layoutId, null, false). The parent is null and the root is handed to Dialog.setContentView, so attachToParent must be false. The existing casts to AbstractButtonDialogBinding, ButtonsLayoutBinding, AbstractInAppDialogBinding, RestoreDialogBase and SuccessDialogBase stay as they are. That covers the remove-ads, remove-watermark, combo offer, restore and success dialogs.

The listener wiring is a real behaviour fix, not just naming. In showRestoreDialog, actionButton currently calls closeRestoreDialog and closeIcon calls retryAfterDialog, which is backwards. The primary button should retry and the close icon should close. In showComboOfferDialog, skipButton currently dismisses through dismissDialog and laterButton calls closeComboDialog. The outer rootLayout should dismiss on a tap. layoutMain keeps a null listener, as it already does, so taps inside the card do not fall through. skipButton should take over the closeComboDialog role. The combo binding probably has no laterButton at all, which is another reason the file doesn't build. closeImage keeps dismissComboDialog and premiumUpgradeButton keeps buyComboOffer. The button text stays "Premium Upgrade " plus comboPrice.

The other screens need the same treatment for their bindings and library calls. ContactUsActivity moves to toolbarTitle/backButton and the standard Retrofit Callback. FAQsActivity also moves to toolbarTitle/backButton. MainActivity gets its RecyclerView, ad and remote-config calls spelled out. I still need to check that the shared toolbar layout actually declares toolbarTitle, backButton and toolbar ids. I also need to check that the combo layout declares rootLayout, layoutMain, skipButton, closeImage and premiumUpgradeButton, and that the restore layout declares content, root, actionButton and closeIcon. Otherwise the generated bindings won't have these fields.

For tests, an instrumentation test of this activity should check three things. The toolbar shows "Premium Features" exactly once, with no duplicate framework title. Tapping back invokes onBackClicked. In the restore dialog, the action button runs the retry path and the close icon only dismisses. For the combo dialog, a tap on the outer area should dismiss it and a tap inside layoutMain should not. The skip button should take the closeComboDialog path, and the close image should still take dismissComboDialog. Each dialog should also inflate and show without crashing, which covers the switch to inflate with attachToParent false.